In LoginActivity, the local that carries the provider-popup flag across the preference reset is named `isprovidershowpopupshown`. That name is hard to read and garbles what it holds. Give it a clear, conventionally cased name so the language-and-popup preservation logic is easier to follow, with no change in behaviour.

The block in LoginActivity first reads "current.language", defaulting to "en". It then reads "provider.popup.shown", but only if `existInSp` reports the key; otherwise it uses false. Next, `deleteAllInSp` wipes storage, and both values are written back with `saveToSp`. The comment above the block already explains this. The problem is the flag's local name, `isprovidershowpopupshown`. It is all lowercase and has a stray "show", so it reads as nonsense next to the comment. I'll rename it to `providerPopupShown` in camelCase, matching the preference key.

This is a pure rename of a local val. Only its declaration and its single use in the write-back need to change, and nothing outside the function refers to it. The key strings, the existence check, the false default, and the order of delete then restore all stay exactly as they are. There is no new behaviour to test. A check that the flag and the language survive the reset would be unaffected by the rename.